The buckets list fragment leaks its database cursor when its view is torn down, because the adapter keeps holding an open cursor after the view is gone. It also wrongly re-invokes the creation lifecycle from inside view creation. The cursor should be released with the view, and the lifecycle handled correctly.

Right now `onCreateView` in `BucketsFragment` calls `super.onCreate(savedInstanceState)`. That is the wrong lifecycle callback to invoke there, since the framework has already run `onCreate`. Calling it again re-runs base-class creation logic, and it probably trips the fragment's lifecycle bookkeeping. I will simply drop that call. The list, adapter and cursor are built per view, and `changeCursor(getCursor())` swaps in a fresh cursor on refresh. Nothing closes the cursor when the view goes away, though, so each back-stack trip or rotation leaves one open.

I am putting the cleanup in a new `onDestroyView` rather than `onDestroy`, because the adapter belongs to the view. When the fragment sits on the back stack, its view is destroyed but the fragment lives on. There I call `adapter.changeCursor(null)`, which closes the old cursor, then null out `adapter` and call super last. The existing `adapter != null` guard in the refresh path then skips work until the view is rebuilt. A test should destroy the view and check that the cursor is closed, and that a later refresh does not crash.